The song picker for a playlist has two problems. When I reopen it for a playlist that already has songs, every checkbox starts empty, so I cannot see what is already in the playlist, and pressing OK risks undoing my earlier picks. Also, on Android 7 and later, tapping a track to preview it does not play. I want songs that are already in the playlist to start ticked, and I want the preview tap to open the track in the device's audio player on current Android versions.

When the activity loads songs from the MediaStore cursor, each row becomes a model whose numeric id, stored as a string, keys `selSngList` and also serves as the checkbox view id. That set always starts empty, though. Nothing checks the `songstb` table, so songs already saved for this playlist look unticked. I want to check each row as it is built: if `songstb` has a row whose `_suri_` matches the song's uri and whose `_plid_` matches the current `plid`, I add the song id to `mListAdapter.selSngList`. `DatabaseUtils.queryNumEntries` with both values bound as arguments fits this. Filtering on `plid` matters, because the same file may be in a different playlist and must not show as ticked here. Loading the playlist's uris into a set once would cost fewer queries, but a count per row is simpler and the lists are probably small. While I am in this code, `mc.close()` only runs inside the branch that walks the rows, so I move it after that branch and the cursor closes either way.

The preview builds its intent with `Uri.fromFile` on the song's path. From Android 7, a file:// uri may not leave the app, so the tap fails. The song's MediaStore id is already on the model, so `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` gives a content uri with no provider setup, unlike a FileProvider. I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`. `Long.parseLong` on the id is fine because it always comes from an int.

The tests should check three things. With one song saved for the playlist, only that row starts ticked. With an audio viewer registered, the started intent's data is `content://media/external/audio/media/<id>`. With no viewer, the "Error Playing File" toast still appears.